The Wi-Fi troubleshooting screen for the camera, like the other self-install screens, should get its injected dependencies from the self-install library's own dependency setup. It should not rely on whatever container the host app provides, so the library keeps working when embedded.

Today ArgosTroubleshootActivity extends only AppCompatActivity. It pulls its dependencies through Koin's Android inject extension, which probably falls back to the global Koin context. The same pattern runs through the other self-install activities and fragments, so all of them are being moved onto the shared VsiComponent interface in the di package. I assume it points dependency lookup at the library's own container. I still need to confirm that the inject extension resolves through the component's container once the class implements the interface.

Passing a container explicitly at every inject site would also work. It is noisier, though, and easy to forget on new screens, whereas a single marker interface keeps each class declaration and one import the only things that change. The remaining unshown screens need the same treatment. A test should launch the troubleshoot screen with only the library's container started and check that its injected providers, such as CameraProvider, resolve.